Every Robolectric job test in the app's test suite carries its own identical copy of the setup and teardown: start the backend replacement before the class runs and settle outstanding requests after each test. Keep this in one place, so new tests get it without copying and the copies cannot drift apart.

At present AreaHouseListJobTest, like StartTest, SettingsJobTest, StoreBrokerJobTest, CalculatorJobTest, the rental, second-hand and search job tests and probably others, declares a static @BeforeClass method that calls BackendServer.start() and an @After method that calls Start.settle(). Each also imports After and BeforeClass just for those two methods, and most import BackendServer only for them too. If the start or settle step ever changes, every file has to be edited, and a new test that leaves one out would let a request run past the end of its test or hit no backend.

I'll move both methods into an abstract base class in com.mellerel.pho, annotated with the Robolectric runner, and have each test extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour stays the same. I'd pick that over a shared rule because it keeps the same annotations and method names. Files that still use BackendServer directly, such as SettingsJobTest and CalculatorJobTest, keep that import. Tests in other packages need to import the base class, and I'll check that no subclass still defines its own backend() or settle(), since that would shadow or override the base method. The existing tests should pass unchanged.